The renderer code has small readability problems. One helper builds a scaled bitmap into a local variable only to return it on the next line. The frame-rate limiter keeps the elapsed frame time in a variable named `temp`. This should read cleaner while behaving exactly the same.

In GameRenderer, the scaling helper creates the bitmap with Bitmap.createBitmap using the matrix and filtering, stores it in scaledBitmap, then returns it. The variable adds nothing, so I return the createBitmap call directly. In the draw path, `temp` holds System.currentTimeMillis() minus lastFrameTime. It is compared against 1000 / 20 and used to work out the sleep. I rename it `elapsed` so the comparison and the sleep call explain themselves next to the existing comment about the 50 ms budget.

This is a rename only. The strict less-than check, the sleep amount, and the first-frame case where lastFrameTime starts at 0 all stay as they are. The companion cleanups elsewhere have the same purpose: dropping a redundant cast on findViewById and on Math.abs, and removing extra parentheses around array lengths. No test needs to change. A check of frame pacing and bitmap scaling should show identical behaviour.